The account-switch popup adapter configures its Glide image options through short, unclear names such as DiskCacheStrategy.e, p, o0 and A0. No one can tell at a glance what caching, fallback image or rounding applies. It should use Glide's standard, readable option names, and the images should look and behave the same.

Today the adapter loads each account's logo with a RequestOptions chain. It sets a disk cache strategy and passes the default account drawable, ic_mtaccount_default, to two different calls. It then applies a BannerTransformation whose radius comes from R.dimen.x8. The tag pictures only set a disk cache strategy. I read these calls as, in order, AUTOMATIC caching, error drawable, placeholder drawable and transform. I am rewriting them with those named methods: diskCacheStrategy(AUTOMATIC), error, placeholder and transform. Nothing else in the chain changes. Error and placeholder get the same drawable, so mixing them up would not show on screen. I still want the mapping right, so a later change to one drawable does what it says.

The same cleanup belongs in the other Glide call sites. TabIconView gets error, placeholder and DiskCacheStrategy.ALL. PushNotificationPop gets centerCrop and transform. Other callers probably need the same and are worth a search. A test, or at least a manual check, should confirm three things. The logo shows the default image while loading and on failure. Corners are rounded at the x8 radius. Tag pictures still load.